The media picker's view-holder factory does not build against the current view holders. It reaches each holder's static create method through a companion accessor that those classes no longer expose that way. Document, browse, audio and fallback rows need to be created again.

Today the factory switches on the template type and calls `MediaViewHolder.Companion.create`, and does the same on `BrowseDocViewHolder`, `AudioViewHolder` and `NoneViewHolder`. MEDIA_DOCUMENT, MEDIA_BROWSE and MEDIA_AUDIO each get their own holder, and every other type falls back to `NoneViewHolder`. The holders' companion objects are probably named `Factory` now, so from Java they must be reached as `X.Factory.create`, and the `Companion` references no longer resolve. The narrowest fix is to point each branch at `Factory` and leave the switch and its arguments as they are. I could add `@JvmStatic` to the holders and call `X.create` directly, but that touches four Kotlin files to suit one Java caller.

The holders themselves are also changing. `BaseViewHolder` gains a second type parameter for the listener, and `AudioListener` now exists as a `PresenterSource`. Any other Java callers that use `.Companion` still need a look. A test should check that MEDIA_AUDIO gives an `AudioViewHolder`, and that tapping its row marks the clip selected and passes it to `onAudioSelected`.